The server work queue in the main mod class is typed against the concrete AbstractMap.SimpleEntry class, which makes it awkward for other code, such as tests, to inspect or handle queued work. It should use the general Map.Entry type, and scheduling behaviour must stay exactly the same.

Right now queueServerWork wraps each action and its tick count in an AbstractMap.SimpleEntry and adds it to workQueue, a ConcurrentLinkedQueue declared as a collection of SimpleEntry. On each ServerTickEvent.Post, the tick handler decrements every entry's value through setValue and gathers the entries that reach zero into a local actions list, which is also typed as SimpleEntry. Nothing in that logic needs the concrete class. Only the Map.Entry contract is used, so I'll change the field and the local list to use Map.Entry<Runnable, Integer> and add the java.util.Map import.

I'm keeping the SimpleEntry construction in queueServerWork, so the AbstractMap import stays. I'm not switching to Map.entry, because those entries are immutable and the decrement's setValue would throw. A test should confirm that an action queued with tick N does not run before the Nth server tick and runs on it, and that several entries with different delays each run at the right time.